Every HTTP call made through the Retrofit service factories logs complete request and response bodies, and every call's body passes to the configured HTTP logger. Logging should drop to request lines and response codes only, in both the main factory and the bootstrap factory.

Right now createClientBuilder wraps AndroidIrisInterface.httpLogger in an HttpLoggerAdapter. It builds an HttpLoggingInterceptor set to Level.BODY and registers it as a network interceptor. So the logger receives full payloads for every service call. The bootstrap factory does the same with setLevel(Level.BODY). The level itself is the cause. I want request lines and response codes, not headers or bodies, and in OkHttp's logging interceptor that is Level.BASIC. HEADERS would still leak header values, and NONE would lose the useful trace. Removing the interceptor entirely would do the same and also throw away the logger wiring.

Both factories need the same level, or the bootstrap path keeps dumping bodies. The inline comments and the class Javadoc currently say "logs bodies", so they need updating to match. The header-watching callbacks and the session interceptor don't depend on the logging level, so they stay as they are. A test should capture what reaches the logger for a request with a body. It should check that the request line and status code appear, and that no body or header text does.